The video merger in the util2 package is built on an in-house wrapper layer: its container, movie, session, parser and array-track types. It does not line up with the mp4parser library, even though the file already relies on mp4parser's DefaultMp4Builder to write its output. Mixing the two models makes the merger awkward to maintain and keeps it tied to wrapper types we would rather drop. The merger should work end to end on the mp4parser API, with no change in behaviour. Input order, the audio/video split and the output file must all stay as they are.

Today VideoMerger parses each input path with MovieParser.parse into a Movie and splits the tracks into two LinkedLists of Session by handler type. Only "soun" and "vide" are kept. Each non-empty list is wrapped in an ArrayTrack and added to the merged movie. The result is passed to DefaultMp4Builder, through a call named b, which returns an Mp4Container that is then written to a FileChannel opened on outputPath. DefaultMp4Builder already comes from com.googlecode.mp4parser, so the file is half wrapper and half library. That mix is the root of the awkwardness.

I am moving the whole file onto mp4parser's own types rather than keeping the wrappers and adapting them further. Movie comes from the authoring package and Track replaces Session. MovieCreator.build replaces the parser, AppendTrack replaces ArrayTrack, and the builder's build method returns a coremedia Container. AppendTrack concatenates its tracks in array order, so the LinkedLists still carry input order: tracks from earlier paths come first. The handler checks on getHandler stay the same because Track exposes the same method. Keeping a thin adapter would only preserve the double model.

Edge cases stay the same. If a kind has no tracks, no track of that kind is added. Tracks with other handlers, such as text or hint, are still dropped. AppendTrack probably needs compatible sample descriptions across its inputs. That is a limit of the library, which I will note rather than work around here.

The remaining code, which writes the Container to the FileChannel, needs a look: the write call has to match Container's API, likely writeContainer on the channel. Other callers or modules that import the old wrapper types probably need the same migration, and the build file has to declare the mp4parser dependency. A test should merge two small clips, each with one audio and one video track. It should check that the output has exactly one soun and one vide track, that their durations equal the sums of the inputs, and that samples from the first path come first. A second case should cover inputs with no audio, to confirm that no audio track is added.